The consent link and the group-picker callback in the connect click handling are dispatched through generic "kind"-coded objects. A link span is built with a magic 0, and a chat action function with a magic 2. The consent-dialog logic sits inside an unrelated link class. That makes the behaviour hard to follow and easy to break. Each action should have a clear, dedicated handler, and the consent dialog and group selection should behave exactly as they do today.

Right now `ConnectClickListener` attaches `LinkSpan(0, fragment, spanInfo)` to the consent keyword. `LinkSpan.onClick` switches on `kind`. For 0 it casts `payload` to `ConnectFragment` and `data` to `NoticeDetail`. It then inflates the privacy detail dialog, reads the notice text from assets, and falls back to `notice.fallback` when the read fails or the text is blank. It sizes the scroll area from 58% of the screen height, capped at 520 dp with a 260 dp floor. The group sheet's listener is `ChatActionFunction(2, fragment)`, which is another integer-dispatched object. Those casts and magic numbers hide what each call actually does.

I'll move the kind-0 branch into its own span type, `ConsentLinkSpan(fragment, spanInfo)`, which takes typed arguments. I'll also give group selection a dedicated `GroupPickedFunction(fragment)`. After that, `LinkSpan` only opens URLs, and this file no longer imports `ChatActionFunction`. The moved code must keep the asset fallback, the height clamp, `updateExpireVisibility` on show, and the ignored show failure. Tests should check the height clamp at both bounds, the blank or failed read falling back to `notice.fallback`, and that picking a group triggers what `ChatActionFunction(2, …)` did. Its exact behaviour is something I still need to check.